The recovery-guidance detail screen no longer builds against the rest of the app. It still uses a pager adapter base class with an unclear name and an override named `a`. It reads URL constants from an API holder class the other screens have moved away from, and it imports the calendar dialog from a bare `solvivex` package instead of the app's `app.solvivex` package. The screen should build and behave as before: the same three tabs with the same fragments, and the same detail-loading and time-change requests. It should line up with the sibling activities that were already moved over.

Right now the activity builds a `fragments` list of order, data and guid fragments. It feeds them to an anonymous subclass of `l_2` whose page method is called `a(int)`. It loads its detail through `ApiUrls.queryRecoGuidRecUrl` and changes the appointment time through `ApiUrls.updateAppuserTimeUrl`. The date picker is a `RecoverCalendarDialog` from `solvivex`. The sibling activities are changing in the same direction: `k_2` becomes `FragmentPagerAdapter` with `getItem`, and `ApiUrls` becomes `ApiConfig`. So this file is one of the stragglers, and these references need fixing before the screen can build.

For the adapter I'm picking `FragmentStatePagerAdapter`, not the `FragmentPagerAdapter` the siblings use. This file used `l_2` where the others used `k_2`, so it was a different base class, and the state-saving variant is the one that matches. Switching it to the non-state adapter would quietly change how off-screen fragments are kept. The override has to be named `getItem`, because that is the abstract method the real adapter calls. A method left as `a(int)` would not satisfy it. The index contract stays as the comment describes: `getCount` is driven by the tab titles, `getItem` indexes `fragments`, and both lists must keep the same length and order.

The URL fields move to `ApiConfig` under the same names. I still need to confirm that `ApiConfig` really defines `queryRecoGuidRecUrl` and `updateAppuserTimeUrl`. The dialog becomes `app.solvivex.RecoCalendarDialog`. The call keeps the same arguments (this, `doctorId`, the stringified `serviceTypeId`, and an empty string) and overrides `onDateChosen(String)`. I still need to check that the constructor signature matches and that `onDateChosen` is the method it expects overridden. Otherwise the anonymous subclass does not compile, because `onDateChosen` is marked `@Override`. The existing caveat stays: if the user opens the time change before `loadDetail` succeeds, `doctorId` is null and `serviceTypeId` is 0. This work doesn't change that, and the comment keeps saying so. The `mid` parameter here already comes from `HmApplication.getUserInfo().getMid()`, so the change another screen makes to that call isn't needed here.

To verify: the module compiles. Opening the screen shows all three tabs, and swiping shows order, data and guid in that order. Moving away from a tab and back restores it correctly. The detail request and the time-update request go to the same endpoints with the same parameters as before. Picking a date in the calendar dialog still triggers the time-change flow.